Several AppConstants fields have names that misdescribe what they hold. "loadTimeoutMs" is really the interval between interstitials, taken from the server's "fb_video" value. "adsLoaded" is really the AdMob-first preference, and it decides whether a failed AdMob load falls back to Facebook. "lastPromoId" is really the latest app version. These names mislead anyone reading or changing the ad logic, so they should say what the values mean.

Right now scheduleReset clears ready, sets reloadPending, and posts a delayed runnable that restores both after AppConstants.loadTimeoutMs. That value comes from the server's "fb_video" field and falls back to 15000, or to 10000 on a network error in SplashAdErrorListener. It is really a spacing between interstitials, not a load timeout. The AdMob failure listeners check adsLoaded and only then load the Facebook ad, so it acts as a "prefer AdMob, fall back to FB" flag. lastPromoId holds "version" and is compared against 14 to show the update dialog.

I'm renaming these to interstitialIntervalMs, preferAdmob and latestVersion. Behaviour stays exactly the same. Every reader and writer has to follow: the splash listeners, the ad listeners, the splash test reset and assertions, and the timing in this test. The AppConstantsTest should still pin down the same thing. After idling the main looper for the interval, ready is true again, and reloadPending is false after a reset is scheduled while one is already pending.